The upgrade prompt code uses names that don't say what things are. In SettingsActivity the dialog variable is called `testFrag`, as if it were scratch code. In the dialog fragment, the last configure argument, which carries the store URL, is called a "label". I want clear names so the upgrade flow is easy to read and maintain. Behaviour must not change.

In SettingsActivity, the upgrade check builds a TwoButtonDialogFragment in a local named `testFrag`. It configures the dialog with the icon, a title that defaults to "Upgrade " plus the app name, and a final argument that is the store URL, which defaults to a market:// details link for the package. It then shows the dialog under the "UMMFragment" tag. The name `testFrag` reads like leftover experiment code. On the fragment side, that final value lands in `labelExtra`/`extraLabel`, which hides what it is.

I'll rename the local to `upgradeDialog` and rename the parameter and field to `storeUrl`. I'm also tidying onClick's `arg0` to `dialog`. These are pure renames: the tag, the argument order and the defaults stay the same. Other uses of `extraLabel` inside the fragment, such as in onClick, probably need updating too, so I'll check them. A quick manual check that the prompt still opens the store link is enough; no new test logic is needed.